The pay tests each carry private copies of a form-post helper and a "start the next screen" helper that the other test classes also duplicate, and the copies are drifting apart. Several pay tests also check too little. The Google Pay cancel case never checks how many toasts appear. The MyCard and Alipay cases never confirm that the order landed on the role's server with an unpaid status. The web pay URL is never checked for the server. The MyCard not-logged-in case never checks its toast. I want these tests to share one helper set and to catch those regressions.

Today the pay test class defines its own `post(String url, String... keyValues)`. That helper builds a HashMap from alternating keys and values, calls `UrlHttpUtil.post` with a `CallBackStringWarp`, and waits for the reply. It also defines `next(Class<T>)`, which takes the host's next started intent, checks its component, and builds the activity with Robolectric. The login, main-activity and logged-in test classes carry near-identical copies. The shared `TestSupport` class already offers `next(activity, class)` and `post(url, Map)`, so I plan to delete the local copies here and call those instead. Every `next(X.class)` becomes `next(host, X.class)`, and the varargs posts become `TestSupport.post` with `Map.of(...)`. The `CallBackUtil`, `UrlHttpUtil` and `HashMap` imports then go away.

One thing I still need to check is whether `TestSupport.post` mutates the map it receives. `Map.of` is immutable, and the logged-in helper hands it a mutable map from `UrlUtil.getUrlDataParams()`. If the shared post adds common parameters in place, the pay tests would throw. If it copies them first, they are fine.

The `role()` fixture sets only role id, name, cpsid, server name, game name and extension. It never sets a server id or game id, so nothing proves that those values reach the order or the pay URL. I'll set `server_id` to "1" and `game_id` to "1001". The web pay test can then assert that the loaded URL contains `server_id=1` alongside `role_id=r1`.

Next I want tighter assertions. In the unpaid Google Pay case, the latest toast being `purchase_cancel` does not rule out duplicate toasts, so I'll also assert `ShadowToast.shownToastCount()` is 1. For MyCard, the old test followed the next started intent to `WebPayActivity` and matched the `order_sn` suffix of `payurl`. That only showed a URL was formed. What matters is that the order was recorded correctly, so I'll rename the test. The new assertion is that the last order reads "9.99 S1 Dawn 0": change_num, server_name and status joined by spaces.

The Alipay test likewise only checked change_num "4.99". I'll make it check "4.99 S1 Dawn 0" in the same way. It will also look in `ShadowLog` under the tag "SdkAliPayActivity" for the message "handleMessage: 6001", so the unpaid outcome is pinned and not only inferred from the screen finishing. That needs the `ShadowLog` import. In the not-logged-in test, the MyCard screen finishes at once, but nothing checks that the user was told why. I'll assert the same `please` toast that the Google Pay branch checks, before `ShadowToast.reset()` clears it.

The edge cases are mostly ordering. `lastOrder()` reads the first entry of the records list for the current token, so it relies on newest-first ordering and a fresh account per test. `login()` already provides the fresh account by registering a nanoTime-based name. The toast count assumes nothing else toasts during that flow. Once I'm done, the class should compile without its private helpers, and every test should still drive the screens through the host's started intents.